BaseFragment no longer compiles. Its call that builds PermissionManages uses an argument name the constructor no longer has. The intent observer also passes a possibly-null Intent to startActivity, which expects a non-null one. The base fragment should build again and behave as before, so every screen that extends it keeps working.

When isNeedRequestPermission is set, the permission setup builds PermissionManages with the named argument fragmentContext = this. Otherwise it returns early and leaves mPermissionManages null. The constructor's parameter is probably now called fragment, so the named argument no longer resolves. I could drop the name and pass it by position. But keeping the name tied to the new parameter reads clearer and still holds if other parameters with defaults exist. The early-return path stays as it is. I still need to check whether other callers of PermissionManages use the old name too.

The startActivityIntent observer receives Intent?, but startActivity seems to be typed with a non-null Intent now. I could write intent?.let and quietly ignore a null. I prefer intent!!, because posting null there is a caller bug and should fail loudly rather than navigate nowhere. A test should check two things: with the flag on, the fragment gets a permission manager bound to itself, and posting an Intent to startActivityIntent launches it.